The view-binding classes for the address book holders, and many similar binders, call the binding helpers through single-letter names such as `Utils.d` and `Utils.a`. Elsewhere in the same files they call `Utils.findRequiredView`. The two naming styles sit side by side, and the short names give no hint of what each call does, so these binders are hard to read and maintain. Every lookup and cast in these binders should use the descriptive helper names consistently. Binding behaviour must stay exactly the same: the same views, the same casts, the same listeners and the same error text.

Right now the address summary binder mixes two styles. The `name` and `street` fields come from `Utils.d(view, id, description, PapyrusTextView::class.java)`, which reads as find-and-cast in one step. The clickable fields `edit`, `txtDefault` and `imgDefaultStar` first get their view from `Utils.findRequiredView` and then pass it to `Utils.a(view, id, description, type)`, which reads as a cast of a view already found. The title holder binder, the selector binders and several Java holder binders use the same short `d`, `a` and `c` calls. One Java binder uses `c_2` and `b_2` imported from package `a6`, and there the listener method is `b`.

My fix is to use the descriptive names the project already relies on. `findRequiredViewAsType` replaces `d`, `castView` replaces `a`, `findRequiredView` replaces `c`, and for the `a6` imports I use `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. I map each call by its arguments, not by letter. `d` takes the root view and a class, `a` takes an already-found view and a class, and `c` takes no class, so the mapping is clear. I could add local aliases that keep the short names, but that leaves the confusion in place. Renaming directly at the call sites is simpler, and the file already calls `findRequiredView` by its full name.

The things to protect are the arguments and the order of calls. Every id, description string such as "field 'edit'", and class literal must carry over unchanged, because those strings appear in the errors thrown when a view is missing or has the wrong type. The view variables (`editView`, `txtDefaultView`, `imgDefaultStarView`) still have to be stored so that unbind can detach the listeners. The listeners stay `DebouncingOnClickListener` instances with a `doClick` override. In the Java selector binders the redundant casts in front of the calls can stay as they are.

Other binders that still use the short names need the same treatment, and any leftover `a6` imports should be checked. A useful test inflates each holder's layout, binds it, and checks that every field is non-null and of the declared type. It should confirm that a click on `edit`, `txtDefault` or `imgDefaultStar` reaches the holder's handler, that unbind clears the listeners, and that a layout missing an id fails with the same field-naming message as before.